The `get` switch in `ServiceFactory` is harder to read than it needs to be. Most cases assign a new object to a local only to return it on the next line. The payment configuration cases (12, 14 and 16) and the neighbouring cases use unclear names such as `paymentConfiguration2`, `string2`, `connectionFactory3` and `clientConfiguration`. This makes the repeated restore-from-preferences logic hard to follow and hard to compare across cases. The method should be easier to read and review, and every index must return exactly what it returns today, with the same checks, caching and exceptions.

Right now `get` switches on the index. Each case casts `module.value` to a `SavedStateHandle`, `Context`, `Application`, `PaymentConfig` or `InitialStateHolder` and builds or looks up one object. Many cases build an object into a local and then return that local straight away. Cases 12, 14 and 16 share one path. They read `PaymentConfig.instance`, and if it is null they read `key_publishable_key` and, only when that is present, `key_account_id` from `PaymentPreferences`. They build a `PaymentConfig` into the `paymentConfiguration` variable, throw `IllegalStateException` if that is still null, then cache it in the static field and return it. In each case the locals are named `paymentConfiguration2`, `paymentConfiguration3` or `paymentConfiguration5`, `string` and `string2`. Nothing in those names tells a reader that the values are the cached config, the publishable key and the account id.

The problem is readability, not behaviour. I want each case to say what it returns in one line where it can. The three restore paths should also read the same way, so a reviewer can see at a glance that they are identical apart from taking a `Context` or an `Application`. I could pull the restore logic into a shared helper, and the repetition invites that. I'll hold off. It would change the structure of the method, and the existing comments describe each case on its own terms. A pure rename-and-inline pass keeps the control flow the same and is easy to verify.

So I'll return each `new ...(...)` directly wherever the local is used only for the return. That covers cases 0, 2 to 10, 15, 20, 25, 26 and 27, plus the default. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls stay where they are and in the same order, so the null failures and their messages do not change. In the payment cases the cached value becomes `config`, and the preference values become `publishableKey` and `accountId`. `paymentConfiguration` itself comes from outside these blocks and probably serves several cases, so I'll leave that name alone. Case 22 renames `clientConfiguration` to `configuration`, which matches the parameter name passed to the null check. Case 23 gets the same rename.

The renames need care because Java forbids a local that shadows another local in an enclosing scope. Case 26 will now use `connectionFactory`, and case 27 will use `functionAdapter` and `connectionFactory`. Case 15 already uses those names, but it has its own braces, so the block scopes keep them apart. I still need to check that the method has no `config`, `publishableKey`, `accountId`, `connectionFactory` or `functionAdapter` declared before the switch. Case 22 already declares a `publishableKey` inside its own block, so that one is fine. The sibling `ConstantProvider` and `ServiceProvider` classes are getting the same kind of tidy-up. That makes it sensible to do this file in the same pass.

A few behaviours must survive. Cases 9 and 10 still build a fresh `PackageInfoProvider` on every call. Cases 15 and 27 still pass their distinct long constants and adapters to `RetryingClient`. Case 26 keeps the same argument order into `CheckoutFactory`, with `valueFactory` before `secondValueFactory`. The restore path still reads the account id only when a publishable key exists. It still throws the same message when the key is missing, and it still writes to `PaymentConfig.instance` before returning.

For tests, I'd pin down three things. Each index should return an instance of the expected type. Cases 12, 14 and 16 should throw when the preferences are empty and should return the cached instance without building a new one on a second call. Case 22 should fail on a null publishable key, and case 23 should pass a null account id through unchanged.